Code that fetches screens from NavigationManager still holds them as the concrete BaseScreen2 class. The menu code should work with the general Screen type instead, so it does not depend on one screen implementation. The special features menu's lookups are among those that need this.

In SpecialFeaturesMenu2, after setting the default feature name, I look up four screens by id through NavigationManager.getInstance().getScreen: the audio, setup, play-feature and first-tier menus. Each result is stored as BaseScreen2, and AudioMuter.animate is then called with setupMenu when audioMenu is null. Across the project, the helpers in ActionHelper, OnScreenMessages, ResumeMenu, MenuRegistry and the tests are all moving their screen references to Screen. So these locals should be declared as Screen too, and nothing else about the lookups or the null check changes.

This only compiles if getScreen returns something assignable to Screen, which the other call sites already rely on. I still need to check that AudioMuter.animate, and whatever these locals are passed to further down in the method, accept a Screen rather than a BaseScreen2. If any of them don't, their signatures have to be widened as well. No new test is needed here. The existing navigation tests should keep passing, including the audio-muting path that runs when the audio menu is absent.